The save/share quote dialog is built on a base class with unclear, single-letter lifecycle hooks (O, L, j0, g(), A0, D0, binding.g) instead of the standard AndroidX dialog fragment API. It also imports QuoteShareUtils from a package where the class does not live. The sibling dialogs in the create-quote screen are moving to the standard API at the same time. This dialog should follow, so that it compiles, is readable, and behaves the same as before. It should still centre itself, stay cancelable, use the QuoteDialog style, dismiss on close/share/save, and clear the host activity's pending flag when dismissed.

SaveQuoteDialog extends y.o.b.c_2 and overrides O to build its view. Inside O it reaches the dialog window through a field j0 and the host activity through g(). It closes itself with A0(false, false) and returns binding.g as the root. Its L override calls D0(0, R.style.QuoteDialog), and onDismiss casts g() to CreateQuoteActivity to reset pendingFlag. From their use, these names are probably onCreateView, onCreate, the dialog, getActivity, dismiss, setStyle and the binding root. But nothing in the names says so, which makes the class hard to maintain. The QuoteShareUtils import points at common.util, while the other dialogs now resolve QuoteShareUtils from c.e.b.a. The package name is unclear, but it is where the class is referenced from, so this import has to match.

My plan is to switch the superclass to androidx.fragment.app.DialogFragment and override the real lifecycle methods. That keeps this dialog consistent with WatermarkOpacityDialog, FontStyleDialog and ColorPickerDialog2, which are being migrated the same way. I could keep the old base class and only rename things locally, but a half-migrated file would still depend on a class the other dialogs no longer use. Mixing the two approaches across sibling dialogs is worse than a straight swap. The inflation here already goes through DataBindingUtil.inflate, so unlike the siblings it needs no new import for that.

For the mapping: O becomes onCreateView, and j0 becomes getDialog() for setGravity(Gravity.CENTER) and setCancelable(true). g() becomes getActivity() both in onCreateView and in onDismiss. Every A0(false, false) becomes dismiss(), in the close button listener and in the share and save listeners. binding.g becomes binding.getRoot(). L becomes onCreate, which calls super.onCreate and setStyle(0, R.style.QuoteDialog). The two false arguments to A0 most likely mean a normal, non-state-loss dismiss, so plain dismiss() should preserve behaviour. I'll keep that assumption in mind if state-loss crashes show up when share or save is tapped near a configuration change.

A few edge cases need care. getDialog() returns a real dialog inside onCreateView only when the fragment is shown as a dialog, which is how the create-quote screen uses it. The old j0 access carried the same assumption, so nothing new is introduced there. In onDismiss, getActivity() can be null if the fragment is already detached, and the cast assumes the host is always CreateQuoteActivity. Both were true of g() too, and this probably still needs a look. In the share and save listeners, dismiss() runs before the permission check and the analytics call. Those use the activity field captured in onCreateView, not getActivity(), so they keep working after the dismiss.

Elsewhere, the callers that create and show SaveQuoteDialog probably used the old base class's show method under an unclear name. They need to call the standard show with a FragmentManager and tag. That has to be checked in CreateQuoteActivity and anywhere else the dialog is opened. The QuoteDialog style resource and the dialog_save_quote layout stay as they are. The helpers playSound and hasPermissions, and the highlighting of the stored SaveButton id in MP_BOO, are untouched.

A test should open the dialog from CreateQuoteActivity and confirm that it is centred, cancelable and styled with QuoteDialog. It should check that the close button dismisses it, and that share and save each dismiss, log their analytics event, and request permissions when they are missing. It should also check that dismissing in any of these ways leaves pendingFlag false on the activity. The highlighted size option should still match the value stored in MP_BOO.